In the player-age dialog's confirm handler, a local Calendar is named mBirthday, the same as a field. This makes the code read as if it updates the field when it doesn't. The local needs a plain name so readers aren't misled, with behaviour unchanged.

Right now onClick in EditPlayerAgeDialog declares a local Calendar called mBirthday. It fills it from dpBirthday's year, month and day and compares it with the current time using before. If the date is earlier, it passes it to mPlayer.setBirth before calling readyListener.ready. Because the local uses the m prefix, it shadows the field of the same name. A comment had to explain that the field keeps its value, which shows the name is confusing. Renaming the local to birthday removes the shadowing, so the comment is no longer needed. I'm not going to make the handler write the field, because that would change behaviour. This matches the other renames going through the project, such as backup, responseTime and challengesDao, where variables get names that describe what they hold.

Every use of the local has to be renamed: the set call, the before check and setBirth. Otherwise one of them would silently go back to the field. The date check, the setBirth call and the listener call stay the same. A test should check two things. A past date still reaches the player through setBirth and the listener. A date after today still leaves the player unchanged and the dialog open.